In the Moshi JSON adapters for the YooMoneyDialogResponse types, the String adapters are named after whichever property happened to come first: idAdapter, titleAdapter, receiverAdapter. The same adapter then decodes and encodes other fields too, such as title, hint and the button texts. Readers are misled into thinking a field has its own adapter. The naming should describe what each adapter handles, and comments should be kept accurate.

In the PaymentType adapter there is one field, idAdapter, built with moshi.adapter(String::class.java, emptySet(), "id"). It reads and writes both id and title. A JSON null for either field still hits Util.unexpectedNull. The "id" argument only labels the adapter; it does not tie it to that property. So I am renaming the field to stringAdapter, a name that says what it is: a non-null String adapter. I am not adding a separate adapter for title, because it would duplicate an identical adapter for no gain. The comment above the title branch also needs updating so it says title reuses the same String adapter as id. Behaviour must not change: the option indices, the error names and the null checks all stay the same.

The sibling adapters need the same treatment. Amounts and the dialog adapter have titleAdapter, and YooMoneyForm has receiverAdapter and shortDescAdapter, which become stringAdapter and nullableStringAdapter. While editing those files I am fixing comments that claim nulls are always written. Whether an unset value appears as JSON null depends on the writer's serializeNulls setting. A round-trip test should confirm that id and title still serialize and deserialize, and that a null id or title still throws.